The id accessor on Kit and Category is called `readId()`, which breaks the usual `getId()` getter convention that other code and tools expect. We want it renamed to `getId()` everywhere it is called, with no change in behavior, so the models read naturally.

Right now Kit and Category expose their id through `readId()`, which just returns `realmGet$id()`. Every caller goes through that name: the selected-kit marker in KitListAdapter and Type1Adapter, the path building in KitFiles and PadFileList, the Realm queries in KitRepository, ApiClient.saveKit, the kit-loading code in Launchpad, and the tests. The oddly named method and its call sites are the only things to change. The body stays the same, so there is no change in behavior. Renaming the method is cleaner than adding a second accessor next to it, which would leave two names for the same value.

This is a purely mechanical rename, so the risk is a missed call site. The compiler will catch any remaining `readId()` on Kit or Category. The group type queried in KitRepository needs the same rename, because that call moves to `getId()` as well. Other `read*` accessors like `readName()` stay as they are. The existing KitEditorTest and SharedKitsTest only need the new name and should pass without other changes.